The view-binding code still casts every findViewById result explicitly, e.g. (ImageView) findViewById(...). These casts are redundant with the generic findViewById and add noise across activities, views and adapters. Remove them project-wide without changing behaviour, and simplify nearby trivial code where that helps.

In StartActivity, bindViews assigns iconImage and healthGameImage through explicit ImageView casts. Since findViewById is generic and infers the target type from the assignment, those casts do nothing except clutter. The same pattern appears in HeadIconView, RankListAdapter, SkinView, SkinCell, GameOverView, ClipActivity, AvatarAdapter and others. Because each target type is a View subclass, the runtime check happens anyway at the assignment, so a mismatched layout type still throws ClassCastException, and the comment in SignItemViewHolder stays accurate. Where a cast was the only reason an import like ImageView existed, that import has to go too.

While editing StartActivity, I'll also inline the hasPermissions local into the if condition. It is used once, and the branch to PermissionCheckActivity or the lobby stays the same. This is a pure cleanup. The check that matters is that the project still compiles and each screen still binds its views, so existing UI or smoke tests should pass unchanged.